The player fragment no longer builds against the shared helpers the rest of the app now uses. Toasts go through two different helpers. The YouTube embed is attached and detached through an unclear transaction class with single-letter methods. The double-tap and lock handling still reads a screen-lock flag that the shared player-flags class no longer has. The gesture listener also expects the fragment to show or hide a view by id and hand back a text view by id, and the fragment cannot do either. Playback, toasts, locking and the YouTube view should behave as before.

Today the fragment shows its user-facing toasts through AlertUtils in the listener and response paths, and through ToastUtils in the URL-fetch failure paths. These include the DRM no-network message, the fetch-url errors, the "License Expired." toast and the "No url to play." message. The config writes guard their values with ValueChecks.check before putting them into AppConfig. The YouTube fragment is swapped in and out with a d.o.d.a object built from the support FragmentManager, using j, i and m. The double-tap and touch handlers read and clear PlayerFlags.isScreenLocked.

That flag no longer exists. The shared PlayerFlags class now holds only isOverlayShowing and pauseOnOverlayClose, so this file cannot compile as it stands. The lock state the double-tap toggle and the full-screen hiding depend on has to come from somewhere else. In the project it lives on ApiUrls as isLoaded. The name is unclear for a lock flag, but the semantics match: it is true while the full-screen player is locked, and it is cleared when leaving full screen. I will read it and reset it exactly where isScreenLocked was read and reset, so that double-tap scaling only works when unlocked and the title, toolbar, back icon and loader stay hidden while locked. I still need to check that ApiUrls is imported here and that nothing else writes that field with a different meaning.

For toasts, I am moving every call to AppUtils.showToast, not keeping two helpers. The messages stay the same, including the " error: " suffix with the what code and the trailing " ." on the extra-4 branch, so only the routing changes. The value guards become Intrinsics.checkNotNull. On videoQuality that still catches a null string. On updateStatusIntervalInSec and the literal 4 it is boxed and never fails. That matches the current effect of the guard, since the value is already checked above zero, or the 4 fallback is written.

For the YouTube view, I am using supportFragmentManager.beginTransaction() with replace, remove and commit instead of building the transaction object by hand. The target is still cardmediasubitemvideo_youtube_video_view. Its visibility is set to visible before the replace and to GONE before the remove. The existing try/catch blocks stay around both, so a commit after state loss is still only logged. The network type for the video profile map comes from NetworkUtils.getNetworkType rather than SessionUtils. I need to confirm the import and that it returns the same string values the profile matching expects.

Next to findViewById, the gesture listener now needs two small public helpers: one that toggles a view between VISIBLE and GONE by id, and one that returns a TextView by id. It also stops reaching into rootView and goes through the fragment's findViewById, which resolves against clickLayout. I should check that the brightness, volume and fast-forward boxes really live under clickLayout, because otherwise the lookup returns null and the setVisibility call crashes. Any other callers of the removed toast helpers or of isScreenLocked in the project need the same migration.

Tests should cover the lock behavior. Double-tap in full screen calls toggleScaleMode only when the lock flag is false. While locked in full screen, the title and toolbar are hidden. Leaving full screen clears the flag. Replacing and removing the YouTube fragment should be checked against the container's visibility. The helper test should check that showView sets GONE, not INVISIBLE, when asked to hide a view. A smoke check that each error path still shows its exact toast text would catch any regression from the routing change.